On a device without a camera, or when camera permission is denied, the telescope compass screen crashes as soon as its preview surface changes. It should stay open and keep working with no camera preview, the same way the night screen is meant to.

In `surfaceChanged` the only check is `surfaceHolder.getSurface() != null`. After that it calls `camera.stopPreview()` and then `setPreviewDisplay`. If the camera never opened in `surfaceCreated`, `camera` is null and that first call throws. I'm adding `camera != null` to the same condition, so the whole callback does nothing when there is no camera. I could wrap the body in a try/catch instead, but an explicit guard says what is meant and won't hide other faults. I'm also updating the comment so it states that a failed open leads to nothing happening here.

The night activity is being changed the same way: `Camera.open` is caught and `surfaceDestroyed` returns early on a null camera. The telescope's `surfaceCreated` and `surfaceDestroyed` probably need the same handling, and I still need to check both. Separately, `InfoButtonListener` now lives in the `actions` package, so the import changes. That listener casts the activity according to `kind`, and the telescope screen must keep passing kind 0. A test should make the camera fail to open, then call `surfaceChanged` and confirm there is no exception and no preview.